In PermissionUtil, the fallback that opens the app's system settings page uses a local Intent named `_intent`. That name is unclear and does not match Java naming habits. It should get a descriptive name in both fallback branches, with behaviour left unchanged. This is part of a wider cleanup of unclear names across the utility classes, so the code is easier to read and maintain.

The handler first tries `intent`. If `intent.resolveActivity` returns non-null it starts that intent. Otherwise, and also in the catch block when anything throws, it builds a second Intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package Uri for `activity.getPackageName()`, then starts it. In both places that local is called `_intent`. The leading underscore tells the reader nothing except "another intent". I'll rename it to `settingsIntent` in both spots, since that says where it leads.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. The goal here is only naming, to match the other renames in this cleanup (`fraction`, `volumes`, `callback`, `hideSoftInput`). The two locals live in separate scopes, so the same name in each causes no clash. `dialog.dismiss()` still runs after either path. No behaviour changes, so a compile check is enough. If there is a test, it only needs to confirm the settings intent still carries the same action and package Uri.